The exception handler in OALogSequenceManager checks and writes its diagnostic log message using a bare numeric level, 4. This is unclear and fragile if level values ever shift. The logging level should be expressed through the framework's named log-level constant so the intent reads clearly.

When fetching fnd_log_messages_s.nextval fails, the catch block calls pageContext.isLoggingEnabled(4) and then writeDiagnostics(..., 4). The literal 4 is a magic number. A reader has to know that it means the exception level. If the framework's level numbering ever changed, this call site would silently log at the wrong level. The framework already exposes named levels in OAFwkConstants. I plan to import that class and use OAFwkConstants.EXCEPTION in both the guard and the write call, so the two always agree.

I am assuming OAFwkConstants.EXCEPTION equals 4. That still needs a quick look at the constant's definition, because the goal is no change in behaviour. The logic stays the same: sequence still falls through to the return with whatever value it held. The message text and module name stay the same too. A test would force the sequence query to throw and confirm that the diagnostic is emitted only when exception-level logging is on.